ResMobileStamp and several sibling response classes fail to compile because their deserialization constructor runs the required OUT_ROW1 check before calling the ResponseHeader constructor. They need to build again, and decoding must still reject payloads that lack OUT_ROW1.

Right now the deserialization constructor of ResMobileStamp tests bit 32 of seen and calls throwMissingFieldException before it invokes super. Java requires the superclass constructor call to be the first statement, so the class does not compile. The same ordering shows up in ResDvryShare, ResWkMember, ResOrderHistory, ResImage, ResWkInfo, ResDeliveryPoint, ResDvryAmt, ResEventCommonSale2 and ResEventFirstOrderSale, so all of them need the same fix. Other response classes probably share it and still need a look.

I could keep the check ahead of the header by routing seen through a static helper inside the super arguments. Simply calling super first is plainer and fits every class the same way. The parent then gets built even when OUT_ROW1 is missing, but the exception still propagates, so the caller never receives a half-built instance. The comment above the check says the error fires "before the header is built", which will no longer be true, so it probably needs rewording.

A test should pin down three cases. A payload without OUT_ROW1 still throws the missing-field error. An explicit null OUT_ROW1 leaves mobileStampList null. The header values are still filled in from the same seen mask.